Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (EditText), (WebView) and (Switch). These casts are redundant now that the call is generic, and they add noise and probably lint warnings. Remove them everywhere, with no change in behaviour.

In GeneralFragment, speedTextView, distanceTextView, headingTextView and coordinateTextView each receive a (TextView)-cast result of rootView.findViewById. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so the cast is dead weight. The same pattern runs through CreateWaypointFragment, PoiDetailFragment, GeneralSettingFragment, HelpWebViewFragment, PlaceSearchFragment and ChartFragment, and probably through further files as well. I'm dropping the casts outright. I'm not switching to view binding or a helper, because the goal is cleanup with no change in behaviour.

This depends on the compile SDK providing the generic signature, so I should confirm the build targets that level. Fields and locals keep their declared types, so inference still produces the same runtime check, now as an implicit cast. A wrong id still fails with ClassCastException at the same point.

No new test is needed. The project compiling cleanly and the existing UI behaviour staying unchanged is the check. I'll also search for leftover cast patterns on findViewById in the remaining files.